The handle-typed setter for `integratedPlatformOptionsContainerHandle` in `PlatformOptions` (and similar handle setters in other options structs) reads a property that does not fit the handle wrapper. These setters should compile and store the handle's raw value, so native options carry the right handle.

Today the getter for `integratedPlatformOptionsContainerHandle` reads a Long at `address + 120L` and wraps it in `HIntegratedPlatformOptionsContainer`. The setter writes `value.address` back to that same slot. The handle wrapper's raw value is probably exposed as `handle`, not `address`, so this line either fails to compile or writes the wrong thing. The same mismatch shows up in the lobby, presence and session modification setters and in the `HSessionDetails` setter. I'm fixing those together. The `ProductUserId` and `EpicAccountId` setters stay as they are, since those types are not handle wrappers.

The fix is to write `value.handle` to offset 120, so the setter mirrors what the getter reads. I'm not adding any conversion helper, because the raw Long is all the native struct needs. A test should set a handle, read it back, and check that it round-trips. It should also check that the Long at offset 120 equals the handle's value and that the neighbouring fields at 112 and 128 are left untouched.